In the sticky header of SecondAdapter, the TextView bound to fragment_second_price is called `latest`, but it is the rate sort control: it sends rateKey, and updateColors highlights it for rateKey. The name misleads anyone pairing views with sort keys, which the doc comment warns must change together. Rename the field so it reflects its role, with no change in behaviour.

The StickyHeaderHolder has four header TextViews. The one bound to R.id.fragment_second_price is named `latest`. According to the doc comment, it sends rateKey, and updateColors turns it colorF5 in the rateKey case. The name does not match that role. Worse, the neighbouring field `price` is bound to fragment_second_rates and carries priceKey, so it is easy to pair the wrong view with the wrong key. I only rename the Java field to `rate`. I leave the resource IDs alone, even though they are crossed too. Changing IDs would touch layouts and maybe other code, which I'd need to check first. The comment already documents the ID-to-key pairing.

Every reference needs the new name: the field declaration, the doc comment, and both places in updateColors (the colour66 reset and the rateKey case). The generated StickyHeaderHolder_ViewBinding also assigns target.latest, keeps latestView for the click listener, and nulls both in unbind. It has to change to target.rate and rateView, and its error strings should mention field 'rate'. Otherwise it won't compile. The click handler searchAccordingPrice stays as it is. A test should check that selecting rateKey highlights the fragment_second_price view and resets the others to color66, as before.